The photo gallery screen has a few misleading local names that make it harder to maintain. The context menu uses a home-made zero constant for the item order instead of the platform's standard "no value" constant. The file-copy loop stores the read count in a variable whose name says nothing about bytes read. The wallpaper-change receiver is registered with a filter named as if it were about the home screen. I want these names cleaned up so the code reads truthfully, with no change in behaviour.

In the view holder's onCreateContextMenu, a local int named noSpecialGroup holds 0 and is passed as the order argument to menu.add for the wallpaper and share entries. The name is wrong on two counts. That argument is the item's order, not a group, and the group id is already the first argument (1 or 3). Also, Android already provides Menu.NONE, whose value is 0, for this purpose. Using Menu.NONE keeps every menu item exactly as it is now. The comment saying that the item id carries the adapter position and onContextItemSelected decodes it still holds, so that method needs nothing. I need to make sure Menu is imported. ContextMenu is a different type, and I should check the import block before relying on Menu.

In the copy routine, the loop variable realized receives the result of bufferedInput.read(copyBuffer) and is then passed as the length to bufferedOutput.write. Renaming it bytesRead says what it holds. The -1 end-of-stream check and the surrounding IOException handling stay as they are.

In onCreate, the IntentFilter built for "android.intent.action.WALLPAPER_CHANGED" is called homeFilter, which suggests a home or launcher intent. I'll call it wallpaperChangedFilter. The receiver, the action string and the pairing with unregisterReceiver in onDestroy all stay the same.

None of this changes runtime behaviour, so no new test is really needed. If anything is checked, it should be that the context menu still shows the wallpaper and share items with their group ids and the position as item id, that copying still produces a byte-identical file, and that the receiver still responds to wallpaper changes.